This screen imports AccountManagerFactory, ProgressDialogUtil, DensityUtil2, PreferenceUtil and ToastUtil from an outside app.support.common package. Sibling screens pull the same helpers from different, unrelated packages. The screen should use the app's own com.beltadex.ant helpers, so the code is consistent and builds against one set of classes.

Right now this class, which uses SendVertifyCodeView, VerificationCodeView and the Signal account manager, gets five helpers from app.support.common.*: account, dialog and util. The other verification and settings screens import the same class names from app.common.base, app.common.core, app.core.common, support.app.base, core.ant.app and base.core.app. So one helper exists under several package roots, which is fragile and confusing. The app already has homes for these: com.beltadex.ant.push for AccountManagerFactory, com.beltadex.ant.dialog for ProgressDialogUtil, and com.beltadex.ant.util for the rest. I'm pointing the imports at those.

Only the import lines change. The call sites keep the same simple class names, so they should still resolve. What needs checking is that each com.beltadex.ant class has the static methods this screen calls, with the same signatures. Examples are the dialog show and dismiss calls, the toast helpers, and whatever AccountManagerFactory returns for SignalServiceAccountManager. I'll update the sibling screens the same way. A compile of the module, plus a quick run through the verify-code flow, should confirm that behaviour is unchanged.